The Dagger injector classes, such as the contact picker, dashboard, FAB, about and people list injectors, do their null and builder checks through an opaque helper, `x.a` from `e.p.a.e.y.x`. It is unclear what that helper is, and it is overloaded so one name covers two different checks. These classes should use Dagger's own precondition helpers, so the checks read clearly and the code depends on the library's API rather than on an unexplained class.

In this contact picker injector, `getPermissionStateProvider` pulls `context` and `packageUtils` from `sdkProvisions` and passes each to `x.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` also calls `x.a`, but there it passes the module or `SdkProvisions` instance along with its class. So one method name does two jobs: a null check on component provisions, and a check that each builder requirement was set. Anyone reading it has to work out which check is which from the argument types. `dagger.internal.Preconditions` already names these two cases, as `checkNotNullFromComponent` and `checkBuilderRequirement`. I'll switch to those and drop the `e.p.a.e.y.x` import. Keeping a local wrapper would only keep the vagueness.

The same swap is needed in the dashboard, prohibited-countries job, FAB, about and user view holder injectors, and probably in other generated injectors. I still need to grep for any remaining `e.p.a.e.y.x` imports. In the about injector the helper's return value is passed inline, so I have to confirm that `checkNotNullFromComponent` returns its argument. Tests should check that building without `AddFamilyModule` or `SdkProvisions` still throws. They should also check that a null `context` or `packageUtils` from the provisions still fails fast instead of reaching `PermissionStateProvider`.